The adapter that exposes about-page diagnostics overrides its interface methods under unclear short names (b, S1, W). Because of this, callers in Kotlin and Java code can't call them by the names they expect: retry, submit and setSnapshotListener. Those methods should be reachable under readable names so the settings and customer-service code compiles and reads cleanly.

FeedbackDiagnosticsAdapter implements AboutDiagnosticsAccess, and its three overrides have the opaque names b, S1 and W. Their behaviour is simple. The first returns Unit at once when closed and otherwise delegates to bridge.retry. The second returns Unit when closed and otherwise calls bridge.submitDiagnostics with the device context and the feedback text. The third stores the snapshot listener even after close. The new callers, such as the state holder's submit path and the factory that now returns AboutDiagnosticsAccess instead of ToolTitle, need sensible method names. So I'm renaming the three overrides to retry, submit and setSnapshotListener. I'm not adding wrapper methods beside the old names.

Since these are @Override methods, the interface has to be renamed in step. Every other implementer and caller also has to move to the new names, and that probably needs a project-wide look. The bodies stay unchanged, including the closed short-circuits and ReportRunnable's closed check before it calls the listener. Tests should pin three things down. After close, retry and submit return Unit without touching the bridge. Before close, both delegate to the bridge. A listener set after close is never invoked.